Looped sounds that come from asset files never start on a device, and once any asset sound is playing, the "stop all sounds" call does not actually stop it. On a real device the sound pool loads files in the background, so a sound that is played right after it is requested is usually not ready yet and produces nothing. Stopping is also broken, because it is handed the wrong kind of id. Looped background sounds should start as soon as they finish loading and stop reliably when everything is stopped. A regression test should guard this.

Right now the sound system loads an asset sound into its SoundPool and caches the returned sound id. Judging by the old comment, it then probably plays it straight away. StopAll walks soundsCache and calls sp.stop on each entry, but those entries are sound ids. stop expects a stream id, the value play returns, so nothing the user hears is stopped. There is a second issue: Destroy sets sp to null and Init only prints a message, so after a Destroy/Init cycle there is no pool at all.

On a device, load is asynchronous, and calling play on a sample that is not loaded yet returns no stream. The correct approach is to register an OnLoadCompleteListener and start the sound from there, passing the loop flag along with it. I will keep the pending samples in pendingLoops, keyed by sample id, and record every stream that play returns in streams. StopAll then stops exactly those streams and clears both collections. The obvious alternative is to keep playing immediately and retry on a later call. That would still drop the first play of a loop that is only requested once, so I am not taking it. The listener can run on the pool's looper before the put that follows load, so I guard that map with a lock. I also only play when status is 0 and the sample was actually pending. Destroy now releases the pool and clears the cache, because cached ids belong to the old pool. Init recreates the pool when it is null.

Robolectric's default pool does not behave like a device, so the test needs its own shadow of SoundPool. In that shadow, setOnLoadCompleteListener captures the real pool and the listener. load hands out increasing ids. play returns 0 for a sample that has not been marked loaded, and otherwise records a fresh stream id. stop removes that stream. With this in place, a sound counts as playing until it is explicitly stopped, which is the looping case.

In the test I call Destroy and then Init, so the pool the sound system uses is a fresh one under this test's shadow rather than whatever was built at class load. I use an existing asset, gameplay/sky_stars.png, because openFd only has to succeed; the shadow never decodes it. The test asserts three things in order. First, PlayLooped alone starts nothing. Second, after the sample is marked loaded and the listener is fired with status 0, exactly one stream is playing. Third, StopAll leaves no stream playing. That last check is what catches the old bug of stopping by sound id.

The shadow's static state, meaning the last id and the loaded and playing lists, persists between tests. Only this test relies on it, and it reads the last id right after its own load, so that is acceptable for now. A failed load, where status is non-zero, should start nothing. I could add a test for that later.